Connectivity checks across the approval, expense and mileage screens and services go directly to the static ConcurCore.isConnected(). Nothing can swap or fake that answer, so offline paths are hard to exercise. Every caller should read connectivity through one replaceable checker instead, with unchanged online/offline behaviour.

In ReportApprovalEntryDetailService, fetchReportExpenseEntry asks ConcurCore.isConnected() before it registers the entry-detail receiver and sends the request. That static call is tied to the application object, so in a test I can't make it report offline or online. The same hard-wired call appears in the detail services, the base activities' offline header refresh, the SELItemViewHolder isOnline helpers, the mileage flow and the landing page refresh. I'll route all of them through ConnectivityShim.getChecker().isConnected() in the legacy shims package. Keeping the call inline at each site, rather than adding wrapper methods per class, keeps the change mechanical.

The branch logic stays exactly as it is. The receiver is still registered before the request only when connected. The ConcurCore import stays because some of these files still use ConcurCore for other things. The shim's default checker probably should delegate to the existing connectivity logic, which I still need to confirm. A test should swap in an offline checker and assert that no receiver is registered and no request is sent, then an online one and assert that the fetch proceeds.